Compressing a string with CommonUtil.compress and passing the result to uncompress does not give back the original text, so compressed payloads are corrupted. Separately, unpacking a zip whose files sit in subfolders fails unless the archive also lists those folders as entries. Both should just work.

compress writes gzip output into a ByteArrayOutputStream and then turns it into a String with out.toString("UTF-8"). uncompress turns the string back into bytes with getBytes("UTF-8"). Gzip output is arbitrary binary, and many byte sequences are not valid UTF-8. Those get replaced on decode, so the bytes can't be recovered and GZIPInputStream then fails or reads garbage. Any charset that has to validate sequences has this problem. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so I use it on both sides. The two methods have to change together, or the round trip stays broken. The input side still uses the default charset in str.getBytes(), and I want to check what uncompress decodes its output with, so that non-ASCII text survives too.

In unpackZip, file entries open a FileOutputStream directly on target. A directory is only created when its own directory entry appears. Archives that list "res/a.txt" with no "res/" entry fail with a missing parent. Calling target.getParentFile().mkdirs() before writing covers that. Tests should pin down a JSON round trip through compress and uncompress, and a nested entry unpacking into its subfolder. They should also check that an entry like "../evil.txt" is still refused and nothing is written outside the target folder. That last case still needs a look to confirm it holds now that parents are created.